Plan template types are identified by bare string codes such as "00" and "01", written out separately in the template lookup query and in the controller's save logic. I want one named definition of these types used everywhere, so the lookup by company and code and the save-time handling always agree on which type is meant.

Today the lookup by company and code in PlanTemplateDaoHibernate runs an HQL query on p.org.objId, p.code and p.tempType and passes the literal "01" as the type argument. If several rows match, it returns the first; if none match, it returns null. The controller does the same kind of thing with "00" to decide when to clear the org before saving. Nothing connects those literals to what a template type means. Once PlanTemplateTypeEnum becomes the vocabulary, probably with tempType typed to it on PlanTemplate, a string argument would no longer match the property's type. So I pass PlanTemplateTypeEnum.ASSIGNATION rather than keeping "01" beside the enum.

I still need to check how the enum is persisted. Existing rows hold "01" and "00", and the mapping has to read and write those codes. If it stores the enum name or ordinal instead, this query would silently find nothing. The controller's "00" check changes alongside, to PlanTemplateTypeEnum.DEFAULT. Other queries or code comparing tempType against strings probably need the same treatment. A test should show that the lookup returns only the assignation-type template for that company and code, and still returns null when there is none. It should also show that saving a DEFAULT template clears its org.